The "mijn merken" header in the brand filter overview shows the wrong count and checked state. It counts every item in the group, and it reads as selected only when every filter item is selected. It should reflect only the user's own brands placed under it, so its count and checkbox match what the user sees.

Right now, when childValue is greater than 0, I insert a header at index 0 of updatedFilterItems. createMijnMerkenHeader builds it from the whole updatedFilterItems list, so its count is the size of the entire list. Its selected flag comes from areAllChildrenSelected over filterGroup.items, which is every item in the group and not just the matched brands. The header should describe only the brand items grouped beneath it. I take those to be the first childValue entries, since they appear to have been moved to the front.

So I pass updatedFilterItems.take(childValue) into createMijnMerkenHeader. Inside it, I compute areAllChildrenSelected from that same brandFilterList instead of filterGroup.items, so the count and the checked state come from one consistent subset. I'd rather do this than recompute the count separately from the selection. The take happens before the header is inserted, so the header itself isn't counted. The header in FilterItemsViewModel gets the same correction with brandCounter, and the two screens should agree.

A test should cover a group where the matched brands are all selected but other items are not. The header should then be checked, and its count should equal childValue.